When a user accepts or declines the terms, the caller is notified twice: first with the real result, then again with false when the modal closes. An acceptance therefore appears to be followed by a decline. Dismissing the modal should report false only when no result was already given.

Inside the launched coroutine, the `action` lambda calls `onTermsAccepted(it)` and then dismisses the modal through `modalRef`. The `setOnDismiss` handler calls `onTermsAccepted(false)` on every dismiss. So the dismiss that `action` triggers itself fires a second, unconditional `false`, and any caller that keeps the last value sees an accepted result overwritten. There is also at least one other path that calls `modalRef?.get()?.dismiss()`. I probably want that path to still count as "no result", so the fix belongs in the dismiss handler, not in the paths that close the modal.

I'll add a local `resultReported` flag, captured by the lambdas. It is set inside `action` before `onTermsAccepted` runs, and the dismiss handler calls `onTermsAccepted(false)` only when the flag is unset. That covers the early case the comment mentions, where `action` runs before `modalRef` is assigned: the flag is still set, so a later dismiss reports nothing extra. Tests should pin three things. Accept reports only true. Decline through `action` reports exactly one false. Dismissing without a result reports one false.